SettingRepository declares several return types as nullable even though the helpers behind them always return a value. Callers in the settings flow end up writing null checks and fallbacks that can never run. The repository's signatures should state truthfully that these calls always produce a result.

Right now fetchCurrentLocation, fetchCountries, deleteUser, fetchStates and cancelPayment all return nullable types: Location?, List<Country>?, Response<Unit>?, List<State>? and BaseModel?. Each one simply delegates to gpsHelper.fetchLastLocation(true) or to the matching apiHelper call. Those helpers probably return non-null values already, so the extra `?` is a leftover that makes every caller treat null as possible for no reason. I'll make these signatures non-null. That only compiles if the delegates really are non-null, which I need to check for each one. SettingContract.Repository should also change to match, although these overrides would compile without it, since Kotlin lets an override narrow a nullable return type to a non-null one. Adding `!!` or a default value here would hide the mismatch instead of fixing it.

After that, callers in the presenter or view model probably contain `?.`, `?:` or `let` chains on these results, and they should be cleaned up. Fakes and mocks of the contract also need new signatures. Failures already surface as exceptions from the helpers rather than as null, so callers that relied on a null to detect errors need a look. Tests should check that each method passes the helper's value through unchanged, and that a helper exception propagates instead of being turned into null.